Every table element takes its configuration callback as a constructor parameter called `init`. Next to Kotlin's `init` block this reads like a keyword and is confusing. The parameter should be called `initializer` across all elements, consistently, with the docs matching.

Each element class (NumberInputElement, NumberElement, SwitchElement, TextElement and the rest) takes a receiver lambda named `init`. It calls that lambda from an `init { init(this, this) }` block placed after the property defaults, so the values the callback sets, such as `binding` or `onSelect`, are not reset to null. This compiles because `init` is only a soft keyword. Still, a block named `init` that calls a parameter named `init` is easy to misread. I can't rename the block, so the parameter gets the clearer name `initializer`, and the KDoc `@param` lines change with it.

The init block stays where it is, so the ordering that keeps the callback's values is unchanged. Callers who pass a trailing lambda are unaffected. Any caller that names the argument, as in `init = { ... }`, will break and has to move to `initializer =`. Such callers may exist elsewhere in the project, so that needs a search. A test should build each element with a trailing lambda that sets `binding` or `onSelect`. It should then check that the value is still there once construction finishes.